CityChangeFragment still calls the old title-bar factory accessor and the old city-changed result code. Both have been renamed or consolidated across the app, so this fragment no longer lines up with the rest of the codebase. It should follow the new naming so it builds and its caller still receives the expected result.

Right now onCreateTitleBar gets the factory through ServiceLocator.getInstance().titleBarFactory() and asks it for createCloseTitleBar. Then, only when locationService has a non-empty city id, it sets the left button icon to xwc_ic_x. Sibling fragments are moving to getTitleBarFactory().createTitleBar, so I switch this one to match. The close icon is assigned separately, so a plain title bar should still show the X when a city exists and skip it when none does. I should still check what createTitleBar puts on the left button by default in the case where no city exists.

When a city is picked, the host activity finishes with a result code and an intent that has no extras. The caller learns about the change only from that code. The constant is now RESULT_CITY_SELECTED, and the caller's onActivityResult has to compare against the same name, or the selection will be ignored silently. That caller probably needs a look. A test should check that choosing a city produces that result code and finishes the activity.